The AccountsTest setup installs a custom SecurityManager that swallows permission checks and turns any exit into a printed "DBGEXIT" stack trace plus an exception. This debugging hook is leftover noise and should go, so the tests run under normal JVM behaviour again.

In setUp, besides grabbing the Robolectric application context and clearing ApiClient and ConfigHelper state, the test replaces the global SecurityManager. Its checkPermission does nothing, and its checkExit prints a Throwable tagged "DBGEXIT" to System.out and throws SecurityException("exit"). That looks like a temporary probe for finding out who calls System.exit during a test run. It is installed on every test and never restored, so it leaks into later tests in the same JVM. On newer JDKs System.setSecurityManager is deprecated, and it can throw at runtime unless the JVM is started with the right flags.

I delete the whole block rather than making it conditional or restoring it in tearDown, since it adds nothing to what these tests check. I also drop a stray blank line between two test methods. Nothing else in the file depends on the manager. If some code path really calls System.exit, the run will now end abruptly rather than print the trace, and that would need a separate look.